The earphone update screen's view model still depends on the old shared base view model and singleton, and on a `deviceState` object for two things: the user's shared devices passed to the firmware-version refresh, and the current device's BLE address. The other earphone screens are moving to a per-device shared view model reached through the screen's device argument. This screen should reach the same per-device shared state, so that all earphone screens agree on which device they are showing.

Today Epv3UpdateViewModel extends shared.BaseViewModel. When it refreshes the current firmware version, it passes `deviceState.userSharedDevicesUseCase()` into `updateLocalFirmwareVersionOfConnectedDevice`. When it collects update progress, it drops events whose address differs from `deviceState.currentDevice.bleAddress`. The settings and about screens are switching to the new epv3shared.Epv3BaseViewModel. That base resolves a per-device `sharedViewModel` from the "device" argument, or else from "deviceAddress", and the shared singleton moves to torrorix.shared.Epv3SharedSingleton. If this screen stays on the old path, its device filter may disagree with the device the other screens use.

To keep the churn small I switch the imports to aliases: `Epv3BaseViewModel as BaseViewModel` and `Epv3SharedSingleton as SharedSingleton`. The class header and other references then stay as they are. I do the same for `flowDebugImpl as flowDebug`. The firmware refresh gets `sharedViewModel.lifecycleOwner`, as the settings and about view models now pass. That probably means the use case's parameter type changed too, which I still need to confirm. The address filter compares against `sharedViewModel.device.bleAddress`. One edge case: the base throws if neither argument is present, so the navigation that opens this screen has to supply one. A test should check that update-progress events for another address leave `updateState` unchanged, and that events for this device's address update it.